Ludo, the menu and Snake & Ladder each declare on their own that they handle input and wire up the input multiplexer in a wordy way. That duplication is easy to get out of step as screens are added. I want the screens to rely on their shared base for input handling, with key and touch behaviour unchanged.

Right now LudoScreen, MenuScreen and BoardScreen each extend BaseScreen and also implement InputProcessor. Each one imports InputProcessor just for that and for building an explicit InputProcessor array that it passes to InputMultiplexer. The fix is to stop repeating the interface on each subclass and let the screens get it from BaseScreen. For that to compile, BaseScreen has to be the one declaring InputProcessor, because each screen still passes `this` to the multiplexer. I still need to check that BaseScreen declares it, and that every keyDown and other handler the screens override still matches the interface methods.

With the import gone, I also switch to the varargs InputMultiplexer constructor. That needs no array and keeps the order: the screen first, then the stage. Key events such as back and escape still reach the screen's keyDown before the stage sees touches, and setCatchKey for BACK stays as it is. A test should check that back or escape still opens the exit or quit dialog on each of the three screens, and that board and button touches still reach the stage.